The online top-up screen can leave its loading spinner running after a charge attempt has already failed. This happens when the server reports an error or the network request fails. If the reply cannot be parsed, the screen shows nothing at all and the charge button stays disabled, so the user is stuck. The spinner should stop and a readable error should appear whenever a charge does not succeed, and the user should be able to try again. The screen should also stop creating a new request queue for every confirmed charge, and it should stop outstanding network work when its view goes away.

Today, after the user confirms a charge in OnlineFragment, a StringRequest is sent with a 30-second timeout and zero retries. It goes to a queue built on the spot with Volley.newRequestQueue(context), so every confirmation spins up a fresh queue. Nothing stops that queue later. In the response handler, the non-success branch shows the server's msg through ShowError and re-enables charge, but it leaves loading visible. The error listener does the same. The JSONException catch only prints the stack trace, so a malformed reply leaves the spinner on, the button disabled and the user uninformed.

I want to create a single RequestQueue field once in onCreateView, right after context is assigned, and add the charge request to it. A new override of onDestroyView will call queue.stop(). I prefer this to keeping the per-charge queue and trying to track it, because one queue per view lifetime is simpler and gives one place to halt work. The same pattern is going into Bill, Card and Game, so the screens stay consistent. Stopping in onDestroyView and not onDestroy matches where the queue is created: onCreateView runs again when the view is recreated and builds a fresh queue. For the failure paths, I hide loading in the non-success branch and in the error listener. In the JSON catch I hide the spinner, show the same generic loading-error message the error listener uses, and re-enable charge.

A test should feed the response listener a status other than success, then an unparseable body, then trigger the error listener. Each time it should assert that the spinner is invisible and the button is enabled, and that an error is shown for the parse failure. It should also check that repeated confirmations reuse one queue and that destroying the view stops it.